Several screens have a private helper named `isEnable()` that reads like a boolean query. It actually returns nothing and sets the enabled state of a button such as Next, Save, Exit or Handover. That misleads anyone reading the call sites. Rename it across these screens so the name says it updates the enabled state. Behaviour must stay exactly as it is.

In this fragment, `isEnable()` is a void method. It checks that `fullAdapter`, `withPoundAdapter` and `weighPoundAdapter` each hold at least one photo, then sets the Next-enabled flag to match. It is called after a photo is deleted and from both upload observers, after the file ids are written to `processActivity.wasteSupplierBean`. An "is" prefix suggests a getter returning a boolean, so a reader could assume the call has no side effect or that its result is being dropped. That is the problem. I'll use `updateEnabled()`, a verb that describes a recompute-and-set. I'm not turning it into a real boolean query with the setting done at each call site, because that would copy the flag-setting logic into every caller.

The same helper name is used in the remark photo, go-out check, handover, internal go-out, internal handover and internal empty-car screens. I'll rename it consistently in each, with its conditions untouched. The comment in `initView` that explains why the three photo adapters must be created before the first call also names the method, so it needs updating here too. Since the method is private, nothing outside each class should break, though a project-wide search for leftover `isEnable` references is still worth doing. This is a pure rename, so no new test is needed. Existing button-enable checks after adding or deleting photos should pass unchanged.